The question-answer detail screen is hard to read and maintain. It relies on bare numbers for Android constants: 0 as a background colour, and -1 and -2 as layout sizes that need a comment to explain them. It also has unclear names. The factory takes a parameter called `position` that is really the answer mode, and the list of the user's chosen options is called `options1`. The goal is to make these self-explanatory without changing what the screen shows or how it behaves. The same kind of cleanup is happening in neighbouring screens.

Today `QuestionAnswerDetailFragment.newInstance` takes an int named `position` and stores it under the "questionMode" key. The Javadoc has to warn readers that it is a mode rather than a page index, and that 1 means answering. Renaming the parameter to `mode` makes the signature say what it is. The comment then only needs to name the key and the meaning of 1. Callers pass the argument by position, so renaming the parameter is source-compatible and no call site changes. The bundle key stays "questionMode", so whatever reads it back keeps working.

In the explanation view, `tvHtml.setBackgroundColor(0)` depends on knowing that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is that same 0, so behaviour is identical, but it needs the `android.graphics.Color` import. The following `getBackground().setAlpha(0)` call stays as it is. For the attachment images, `new LinearLayout.LayoutParams(-1, -2)` carries a comment explaining that the values mean MATCH_PARENT and WRAP_CONTENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly makes that comment unnecessary, so I drop it. I could also have kept the literals and just improved the comment. Named constants are better because they are checked by the compiler and cannot drift away from their explanation.

The local `options1` holds the labels of the options the user picked, which are then sorted and joined into the user-answer text. Renaming it `userOptions` fixes the odd spacing in `options1 .add` along with the name. The sorting and the empty-selection handling stay exactly as they are.

Related files get the same treatment. `CategoryPagerAdapter.getItemPosition` returns `POSITION_NONE` instead of -2. The guide dialog in `QuestionFragment` uses `Gravity.TOP | Gravity.END` instead of 8388661, with a new `Gravity` import. `PracticeReportActivity` renames `intent1` to `intent`. None of this should change behaviour. A test should check that `newInstance` still puts the item under "itemData" and the mode under "questionMode". It should also check that the user-answer text is still sorted and that attachment images still fill the width at natural height. The one spot I still want to compare is the gravity value, making sure 8388661 really equals TOP | END.